Dialogs in the app derive from two different engine base classes, BaseBindingDialog and BaseDialogFragment, which do overlapping jobs. The developer host-switch dialog and the other dialogs should all sit on one shared data-binding DialogFragment base, so that window styling and lifecycle hooks behave the same everywhere.

ChangeHostDialog extends BaseBindingDialog, parameterised with DialogChageHostBinding. Sibling dialogs split between that class and BaseDialogFragment (QaAnswerSuccessDialog uses the latter), so there are two parallel bases. I am consolidating onto a single engine class, BaseDialog<T extends ViewDataBinding>. It inflates the binding in onCreateView, then runs initViews, initDataObserver and initEvents. It applies STYLE_NO_TITLE in onCreate and calls setDialogStyle from onActivityCreated, only after the dialog's window exists. It also offers show(manager) using the class name as the tag.

For this file I only change the import and the superclass. getContentViewId is still overridden as before. I still need to check that every hook this dialog overrides from the old base, and any window setup it does, maps onto BaseDialog, since styling now belongs in setDialogStyle. GoH5Dialog, SendFastQaGift33Dialog, RecommendTaskDialog and QaAnswerSuccessDialog move the same way. A test should confirm that the host dialog opens full-screen and that tapping an environment still switches hosts.